The reader code compares and sets view visibility using bare integers (0, 4, 8), and several places carry comments like "0 is View.VISIBLE" just to explain them. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout the reader UI so the intent is obvious without comments, with no change in behavior.

In DrpReaderEngine, resumeReading checks mPageFrame.getVisibility() == 0, the article-showing path checks mPageFrame.getVisibility() != 0, and the overlay-removal path checks mSelectArticleView.getVisibility() == 0. A comment there begins by saying that 0 means View.VISIBLE. Other reader classes have the same habit: HotspotView, ScrubController, both FooterView classes, ProductDetailsView and the Kotlin content-viewer helpers all pass or compare 0, 4 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so every condition keeps its exact meaning, including the != check that gates startOverlay.

I'll also drop the "0 is View.VISIBLE" parts of comments that now say nothing the code doesn't, but keep the parts that explain behavior. Files that don't import android.view.View yet need the import, for example ScrubController and the Kotlin helpers. I should confirm that DrpReaderEngine already imports View; it already uses View.GONE, so it probably does. No new tests are needed beyond the existing ones still passing, since the compiled values are the same. A grep for getVisibility() == 0 and for setVisibility with 0, 4 or 8 should come back empty afterward.